The sign-up host screen casts the results of its view lookups for the search, sign-up and LADWP login buttons even though the lookup already returns the needed type. The casts add noise and redundant-cast warnings. The code should be cleaner, with no change in behaviour.

In SignUpHostFragment, `root.findViewById` is called for `btnSearch`, `btnSignUp` and `btnLadwpLogin`, and each result is explicitly cast to `ImageButton` or `Button`. `findViewById` is probably the generic form the project compiles against, so the assigned type is inferred and these casts do nothing except trigger IDE redundancy warnings. I'll drop the casts on these three lookups and keep the declared variable types, so inference still picks `ImageButton` and `Button`. The same tidy-up is going through the other fragments that set up a search button and a done button. I'm not switching to view binding because that would be a much larger change than this cleanup needs.

One edge case: inference only works when the result has a target type, such as a typed variable. A lookup that is chained would still need its cast, but all three here are plain assignments. A mismatched layout type still fails at the assignment, as it does now. There's nothing new to test. The build has to compile cleanly, and any existing checks should show the search button made visible and both buttons' click listeners still attached.